The product category screen misbehaves when loading fails or returns little data. A network (IO) failure only shows a raw "未知错误" toast: the pull-to-refresh spinner keeps spinning, the in-progress state never clears, and no retry view appears. Fresh results may not reach the list reliably. The empty and no-network views also never appear when only the "全部" entry is listed. Failures and empty results should be handled consistently.

In `getGoodsCata`, `onIOException` only calls `T.shortT`. It never sends message 1003, so `listView.onRefreshComplete()` and `isHttpRunning = false` are skipped. The list stays stuck refreshing, and later requests are probably blocked. Sending 1003 from there routes IO failures through the same path as other errors: the retry view when nothing real is loaded, a toast otherwise. The toast with `e.getMessage()` goes away. On success, case 1001 does `myData = items` and then inserts a synthetic `GoodsCata` with cata code "0", the "全部" entry. Swapping the reference probably leaves the adapter holding the old list. Clearing `myData` and calling `addAll` updates the list the adapter already has, and that needs `myData` to be non-null from the start. I still need to check where it is initialised.

Because "全部" is added to `myData` on every non-empty load, a size of 1 means there is no real data. The checks in 1002 and 1003 compare against 0, so they never fire after a first successful load, and probably not at start either if "全部" is seeded. I'll change both to `size()<=1`. A test should cover three cases: an IO exception stops the refresh and shows the retry view, a reload updates the visible list, and a result holding only "全部" shows the no-data view.